The excerpt view no longer builds against the updated scrollable-content and source APIs that other screens have already moved to. It should still scroll vertically, keep its scrollbar in step with the content, and show a heading for the excerpt's source, with no crash when that source value is missing.

Today the excerpt view scrolls with `excerptContent.scrollBy(delta)`, reads the position back with `getScrollOffset()`, and builds the heading from `gadget.source.getTitle()`. The content type now declares `enter(delta)` for horizontal scrolling and `exit(delta)` for vertical, plus `getScrollX()` and `getScrollY()`. I must use `exit` and `getScrollY`, because this view only scrolls up and down. Picking `enter` by name similarity would move the content on the wrong axis. `exit` still throws `SilentException` at the end of the range, so the existing catch that ignores it stays correct. The guards before the call also stay unchanged: `delta > 0` with `pos > 0`, or `delta < 0` with `pos < contentHeight - 1`, each requiring `scrollRange > 0`.

The scrollbar math keeps negating the vertical offset and scaling it by `scrollSize / scrollRange`. For the heading I switch to `getLink()`. I keep the null check with the empty-string fallback, and I still need to confirm that this is the right text for a heading. A test should cover three things: scrolling at either end is quietly absorbed, the scrollbar tracks `getScrollY`, and a null link yields an empty title.